In CifradoImpl, the encryption method and the private key-generation helper generaLlave keep throwaway local variables. Each is declared, assigned once, and immediately returned. This adds noise and draws static-analysis warnings about redundant locals. The code should read more directly, with exactly the same behaviour, output and exceptions as today.

Today the encryption routine declares `enc` as an empty string just ahead of the try block. It later sets it to the Base64 encoding of `salida`, the IV bytes followed by the ciphertext, and returns it on the next statement. The empty initial value is never read. The catch branches don't return `enc`, they handle the exceptions on their own. In `generaLlave`, `desKey` starts as null, gets the result of `keygen.generateKey()`, and is returned at once, so nothing in the catch path needs it. I'll return the expressions directly and drop both declarations.

This is purely a readability cleanup, so there are no real edge cases. It stays as two small local edits, and I'm not touching the exception handling, the `ALEATORIO` random source, or the 128-bit key size. A test should confirm that decrypting an encrypted string still gives back the original input. It should also check that `generaLlave` still returns an AES key of 128 bits.